The password screen's `validate` check accepts passwords of only 4 characters. The setup flow separately requires at least 8, so the two rules disagree. For example, a 7-character password with an uppercase letter, digit and symbol passes `validate`. The password rule should enforce a single 8-character minimum everywhere.

Today `validate` in `SetSecurePasswordFragment` compiles a pattern with lookaheads for a digit, an uppercase letter, a symbol from @#$%^&+=! and no whitespace, followed by `.{4,}`. The comment next to it admits this only needs 4 characters, while `setPassword` flags anything under 8 separately. That leaves a strong-looking but short password such as "Sara#24", 7 characters long, satisfying `validate`. Whether the user then sees the right error depends on how `setPassword` orders its checks. I could keep leaning on `setPassword`'s own length check, but a function named `validate` that accepts what the flow rejects is misleading for any other caller. The simplest fix is raising the quantifier to `{8,}` and updating the KDoc examples and the inline comment to match.

The boundary matters. At 7 characters the pattern should fail, and at exactly 8 it should pass. The registration test should add "Sara#24" and expect "Password must be at least 8 characters", alongside the existing "short1" and "abcdefgh1" cases.